The DFU GATT callback compares Bluetooth values against bare integers: 0 for a successful status, 2 for the connected state, 16 for the notify property, and 1 and 2 for write types. Comments have to explain what each number means, and a reader has to trust that those comments are right. I want the callback to read in terms of the platform's own names for these values, with no change in behaviour. Firmware update is a fragile path, and the connection and characteristic setup should be reviewable at a glance without cross-checking numbers against Android documentation.

Today onConnectionStateChange checks `status == 0 && newState == 2`, and a comment explains that these mean GATT_SUCCESS and STATE_CONNECTED. onServicesDiscovered checks `status == 0` and also has a comment. While walking the characteristics of the DFU service, the control characteristic gets setWriteType(2) and a `getProperties() & 16` test. The packet characteristic gets setWriteType(1). Every one of these numbers depends on a comment for its meaning. That is the real cost: the comment and the number can drift apart, and nothing checks them.

The Android SDK already defines every one of these values. BluetoothGatt.GATT_SUCCESS is 0 and BluetoothProfile.STATE_CONNECTED is 2. BluetoothGattCharacteristic.PROPERTY_NOTIFY is 16, WRITE_TYPE_DEFAULT is 2 and WRITE_TYPE_NO_RESPONSE is 1. Swapping each literal for its named constant keeps the compiled comparisons identical, because these are compile-time constants that get inlined. Runtime behaviour cannot change. The only new dependency is an import of android.bluetooth.BluetoothProfile, since STATE_CONNECTED is declared there rather than on BluetoothGatt. BluetoothGatt and BluetoothGattCharacteristic are already imported.

I could instead keep the literals and lean on the comments, or add private constants inside the callback class. Both keep a second source of truth that someone has to keep aligned with the SDK. Using the platform constants directly is the least surprising choice for anyone who knows the BLE API. I leave other literals in the file alone: the message codes 1003 and 1005 and the UUID strings. Those are application values, not platform constants, and they are outside the scope of this cleanup.

The comments need trimming so they don't just restate the code. The "status 0 is GATT_SUCCESS and state 2 is STATE_CONNECTED" explanation goes. The note about posting message 1005 after 2 s on first connect, and going straight to service discovery once send-ready is set, stays because it describes behaviour. The services comment keeps the point that a non-success status sets no state. On the control characteristic, the remark that the default write type is acknowledged while the packet characteristic uses no-response still carries useful intent, so it stays in constant-name form. The part about setValue only staging the CCCD bytes locally, with message 1003 following 100 ms later, stays as well.

Edge cases are minimal because nothing semantic moves. One thing to double-check is that the notify test stays `> 0` on the masked value, so its meaning is unchanged. I also need to confirm each constant is mapped to the right literal. It would be easy to swap the two write types, and that would quietly make the data packets acknowledged or the control writes unacknowledged. No other file needs to change. I should probably grep the rest of the project for similar raw Bluetooth literals later, but that is separate work.

For tests, since the change is behaviour-preserving, a unit test with a mocked BluetoothGatt and mocked characteristics can pin things down. A GATT_SUCCESS/STATE_CONNECTED callback should set the ready flag. A non-success status in onServicesDiscovered should leave the gatt unset. The control characteristic should receive WRITE_TYPE_DEFAULT and the packet characteristic WRITE_TYPE_NO_RESPONSE. Asserting the exact write types is the most valuable check, since that is where a mistaken mapping would actually hurt a firmware transfer.